The back-button handling in DefaultActivity is hard to read. Its result flag is a bare `b`, and the cast fragment variable has a misspelled name, "verificaitonFragment". Rename these so the intent of the back-press path is clear to future readers. Back-navigation behavior must stay exactly the same.

In onBackPressed, the activity finds the current fragment in R.id.linear_main and passes it to setBackPressed. That method returns true only when the fragment is a VerificationCodeFragment. In that case it first pops the back stack inclusively up to the "book_now" entry. When nothing handles the press, onBackPressed falls through and closes the left drawer if it is open, plus whatever follows in the remaining branch. The logic is fine. The flag is called `b` in both methods, which says nothing about its meaning, and the local cast variable has a transposed spelling. I'll rename the flag to `handled` in both places, since that is what it signals. I'll correct the spelling to `verificationFragment`.

These are local variable names only, so no other code refers to them. Nothing outside this file needs to change. I'm leaving the log message's own typo ("verificaation") alone to keep the change to identifiers. Behavior is unchanged, so no new test is needed. A check that pressing back on the verification screen pops "book_now", and that other screens still close the drawer, would confirm nothing moved.